Composable and callback lambdas across the app return the unit value through an oddly named holder, cu4.a, and in some places a separate UnitValue.INSTANCE. That makes the code hard to read and leaves two spellings for one idea. Every such lambda should return Kotlin's standard unit value, with behaviour unchanged.

In HeaderContent, invoke builds two Function3 lambdas: one renders actionLabel through jl4.b, and one lays out the station icon, the texts and a button whose click handler starts the launch intent for packageName when there is one. Each lambda, the click handler and invoke itself end by returning cu4.a. The Unit-typed locals elsewhere (Unit unit = cu4.a) suggest it is the unit value, but the name says nothing. Some database callbacks use UnitValue.INSTANCE for the same purpose, so readers meet two names for one thing. I switch every one of these returns to kotlin.Unit.INSTANCE and import kotlin.Unit where it is missing. I don't add a clearer alias for cu4, which would just be a third name.

The swap only preserves behaviour if cu4.a really is the same object as Unit.INSTANCE. Callers probably ignore the result or compare by identity, so I still need to check that cu4 does not define its own object. Once nothing refers to cu4.a or UnitValue, I can check whether either holder is still used anywhere before removing it. A test should pin that clicking the header button still launches the app and that each invoke returns Unit.INSTANCE.